Several activities keep the screen width in fields with unclear numbered names, such as screenWidth8 in the download entrance screen and screenWidth7 and screenWidth9 elsewhere. Other fields, such as titleText4, titleImage2 and leftImage2, have stray numeric suffixes too. These names hide what the values mean and make layout code harder to read. The names should say what the fields hold, and behaviour and sizing should not change.

In this entrance activity, screenWidth8 is set once in onCreate from getDefaultDisplay().getWidth(). It is then read only in the adapter, where each tile gets a square size of (width − gridSpace × 13) / 2. The "8" carries no meaning. It is probably just a suffix to tell it apart from the near-identical fields in sibling activities, but each activity is its own class, so there is nothing to clash with. I'll name it displayWidth, and use the same name in the settings and software-update activities so the three read alike. A name like screenWidth would do as well, but displayWidth says where the value comes from. I'll leave the deprecated getWidth() call alone, because swapping in a metrics-based width could change sizes on devices with system bars. This should stay a pure rename.

The same cleanup covers titleText4 and titleImage2 in NShowActivity. Those are package-visible, and the download tests read show.titleText4, so the test has to move to titleText in step or it won't compile. leftImage2 in the update activity becomes leftImage. A check against the rest of the project is still needed for leftover references to the old names. For tests, the existing title assertions ("光效", "搜索") should keep passing with the new field name. A tile-size assertion, such as the 410 px example in the comment for a 1080 width and a gridSpace of 20, would confirm that the layout math is unchanged.